The coroutine block classes, such as the edge-to-edge setup block for MainActivity, declare their continuation and scope parameters with the opaque aliases n4.e and N5.A_2. Readers cannot see that these are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The signatures should name the real coroutine types, so the code reads clearly and lines up with the library APIs it works with.

EdgeToEdgeCoroutine extends p4.i_2 and implements w4.p_2. Its l method casts the scope to N5.A_2 and the continuation to n4.e, then calls r. It runs the new instance's w with unit and returns unit. Its r method and its constructor also take and return n4.e. These names hide what the values are: a coroutine scope and a continuation. Code elsewhere, such as the rememberCoroutineScope call site, probably already yields a kotlinx.coroutines.CoroutineScope, so the alias only adds a wrapping step.

I'll write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the casts, in the r signature, in its return type and in the constructor. I'm not adding imports, so the change stays local and matches the sibling classes. The same swap has to go through every block that shares this shape: StatusBarColorCoroutine, FocusRequestEffect, SheetExpandEffect, MainActivityStartBlock, InvokeActionCoroutine and UiStateCollector. It also covers ScrollStateDelegate.g, SheetCallback's scope field and the scope local in SheetComponents, though none of these overrides r from the base p4.i_2. I still need to confirm that the base class now declares r with Continuation. Behaviour must not change: l still returns unit and r still builds a fresh instance with the same activity. A test should launch the block and check that edge-to-edge setup still runs once.